The SMS code auto-fill in the phone identification screen is written against a standalone `cn.smssdk.CodeReadListener` with `onCodeRead`. The SMS SDK exposes the callback as a nested listener on `SMSSDK`, so these callbacks need to build and receive codes through the SDK's own interface.

Right now `SmsCodeCallback` implements `cn.smssdk.CodeReadListener` and overrides `onCodeRead(String)`. It posts a `SetCodeTextRunnable` to the UI thread through `activity.runOnUiThread`. The sibling `SmsReceiveCallback` and `SmsReceiver` use the same interface. `SmsReceiver` holds the listener, matches the SMS body against `\d{4,6}`, and calls `onCodeRead` with the first match. The interface these classes should be written against is the nested `SMSSDK.VerifyCodeReadListener`, whose method is `onReadVerifyCode`. I switch to it rather than keep a local shim of the old name.

The change is a rename, nothing more. I import `cn.smssdk.SMSSDK` and implement `SMSSDK.VerifyCodeReadListener`. I rename the override to `onReadVerifyCode` and keep the `runOnUiThread` posting, because the view update must still happen on the UI thread. The receiver's field, constructor parameter and call site change in the same step, otherwise the code won't compile. Other places that use `CodeReadListener` probably still need a look. A test should check that a message containing a 4–6 digit code reaches `onReadVerifyCode` and ends up in the code field.